The swipe preview activity that pages through the three preview images tracks its state with two badly named fields. One holds the current image index but has an unclear abbreviated name. The other holds the last valid index but is called a "column" index, though nothing here involves columns. Anyone reading the swipe handling has to decode these names, and the class comment inherits the confusion. The fields should be renamed so they say plainly what they hold, with no change in behaviour.

Right now the activity keeps `columnIndex` set to `pres.length - 1`, which is 2 for the three drawables, and `imgpospf`, which starts at 0 and is the index of the image currently shown as the background of `imageView`. In the touch handler, a forward swipe (when `thepointx > presentpoint`) advances only while `imgpospf < columnIndex`. It steps `imageSwitcher` forward, increments the index and resets the background. Otherwise it shows the "No more Images" toast. A backward swipe mirrors this with the `imgpospf > 0` check. The logic is fine. The trouble is that `imgpospf` is unclear and `columnIndex` is misleading, since it is really the upper bound of the image array.

I'll rename them to `imagePosition` and `lastIndex`. I'm keeping the field structure as it is. I could compute the bound inline from `pres.length - 1` at each check, but that is a behavioural refactor I don't need, so I stay with a pure rename. Every use has to follow: the initial `setBackgroundResource` in `onCreate`, both bound checks, the increment and decrement, and the two background updates after them. The class Javadoc and the field comment also name the old field, and they need the new name so the docs don't go stale. `thepointx` and `presentpoint` are awkward names too, but I'm leaving them for now to keep this change narrow.

The fields are package-private, so something else in the package might reference them. That still needs a quick search before I finish. Nothing should change at runtime. A test should confirm that a swipe forward from the last image and a swipe back from index 0 each show the toast without moving, and that the index stays within 0..2.